In the share search results, two display bugs show up. First, a result row whose item has no images can show the picture of whatever item that recycled row displayed before, when it should show the default icon. Second, when the search keyword occurs more than once in a title or remark, only the last occurrence is shown in red. Every occurrence should be highlighted so users can see all matches.

In the bind method, the image is loaded into viewHolder.userIcon only when data.image_urls has at least one entry. Rows are recycled, so a bind for an item with an empty list leaves the ImageView holding the previous item's image. The fix is an else branch that sets the default icon. I load R.drawable.default_user_icon through Glide rather than calling setImageResource directly. Going through Glide should also replace any request still pending on that view, so a slow earlier load probably cannot land later and overwrite the default icon. That is the same drawable the error path already uses, so rows look consistent.

In matchKeyWord, one ForegroundColorSpan is created before the matcher loop, and setSpan is called with that same object on each find. Setting a span object that is already attached only moves it, so just the final match keeps the color. I resolve the red color once and create a new span inside the loop for each match. The quoted Pattern and the span flags stay as they are. A test should bind an item with images and then one with an empty list to the same holder, and check that the default icon shows. It should also confirm that a text with two or more keyword matches ends up with one span per match.